When the next page of a people list (captains, drivers, car owners, brokers) fails to load, for example because the login has expired, the lists do not recover properly. Pulling up again should ask for the same page that failed, not skip past it. The error should also be shown, and the user should be able to load that missing page after signing in again.

Today every list fragment's onError calls super.onError and then just does llStateful.i(). The page counter has already been advanced for the load-more request, so after a failure it stays ahead. The next pull then asks for the page after the one that never arrived, and those rows are lost. The fix is to step the counter back in onError when it is above 1 and to route the failure through RecyclerViewUtils.showError with the refreshLayout, llStateful and the error text. I will do that the same way in AgentorListFragment, DriverListFragment, CarOwnerListFragment, BrokerListFragment and AgentorDriverListFragment. The guard on page > 1 keeps a failed first load from dropping the counter below 1. While I am in these adapters I also clear the status label for a checkFlag outside 0–3, so recycled rows stop showing a stale status.

The test in PeopleTest for captains should insert enough agentors beyond the existing one to need a second page. It then waits for 10 items, sets an expired token with TokenUtils and triggers autoLoadMore. It waits for the "未登录或登录已过期，请重新登录" toast, signs in again and loads more. It pins down that the count reaches 12, which means the failed page was requested again.